On the group info screen, a group manager sees only an icon at the right of the member title bar, with no word beside it. That differs from other screens and gives anyone looking for a labelled control nothing to tap. Managers should see the word 管理 beside the manage icon, and tapping it should open the same manager menu. Members should still see 退出小组 and be able to leave the group.

Today, when the loaded group says the user is a manager, the code calls initManagerWindow() and sets tvRight in titleMember to an empty string, so only ivBarRight shows. tvRight has one click listener, and it always opens the 退出小组 confirmation dialog. If I simply set the text to 管理, a manager tapping it would be offered to leave the group. So the listener has to branch. When ivBarRight is visible, it calls ivBarRight.performClick() and returns. That reuses whatever the icon already does with the popup that is rebuilt on each load, so I don't copy that logic. Otherwise it shows the exit dialog as before. Checking the icon's visibility fits, because the member branch sets ivBarRight to GONE. A non-member state still needs a look to confirm the icon is hidden there too.

This matches how the offline study screen now gives its share icon a 分享 word that forwards the tap. The member-list test should tap the 管理 text instead of the icon and expect the popup. From that popup it should pick 修改小组名称 by its text and reach SetGroupNameAct.